The app's broadcast receiver fails on current Android and against the updated download manager. When connectivity changes, the receiver checks the download master's pending work through a field that no longer exists there. On Android 8 and later, the dialog that warns about pausing downloads uses a system-alert window type that those versions reject. The push registration also doesn't remember which client id it last sent. The receiver needs to build, and the pause warning needs to appear on modern devices.

On a connectivity change, the receiver calls ensureDownloadMaster and then checks whether videoDownloadMaster.downloadList has entries before asking ConnectivityManager about the active network. The download master now keeps its pending work in downloadTasks, so this check has to read that collection. I keep the size comparison exactly as it is. The pause dialog currently forces TYPE_SYSTEM_ALERT onto its window. From API 26 that type is refused for ordinary apps, and showing the dialog would probably throw. I choose TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and keep TYPE_SYSTEM_ALERT below that. This avoids changing the flow to a notification or an activity. The overlay permission still needs a look to confirm the dialog can actually be drawn.

In the push-registration callback, I store clientid in lastClientId just before building the pm_reg request. That way the receiver remembers which token it registered. The field declaration and any later comparison against it still need checking elsewhere in the class. A test should do three things: trigger a connectivity broadcast with a non-empty downloadTasks and confirm the dialog path runs, check the window type on both sides of API 26, and check that lastClientId equals the id that was sent.